The update dialog and the download-progress dialog hard-code their styling. Each passes the bare number 16973829 to the Dialog base as its theme, so a reader cannot tell which theme is meant. Text sizes are sprinkled through both dialogs as raw literals: 20 for titles, 18 for buttons, 14 for body text. Keeping the two dialogs visually consistent, or adjusting sizes later, means hunting down every literal by hand. The theme should be referred to by its framework name, and both dialogs should take their text sizes from one shared scale. Nothing should look different on screen.

Right now `DownloadProgressDialog` and `UpdateDialog` both call `super(context, 16973829)`. A comment in the download dialog even says it uses the "same theme id" as the update dialog, which admits the two have to be kept in sync by hand. I believe 16973829 is the resource id behind `android.R.style.Theme`, and I'll double-check that before relying on it. Passing that constant by name keeps the behaviour and says what is meant. It does not stop the id from depending on the framework's numeric layout, since the compiler inlines the constant. The `setOwnerActivity((Activity) context)` cast stays as it is, so the Activity-only context rule is unchanged.

The text sizes follow a clear pattern across both dialogs. Titles use 20. The install, exit, cancel and update buttons use 18. The info, update-status and percentage text uses 14. Those are three roles, repeated across two files. I want a small shared holder, `UiStyles.TextSizes`, with `XXLARGE`, `XLARGE` and `M` mapped to those roles. Each `setTextSize` call then names its role instead of a number.

I could instead keep private constants in `UpdateDialogBase`, since both dialogs extend it. But these sizes describe a general type scale rather than anything about update dialogs. Other UI code in the project may want the same scale later, so a standalone styles class fits better. `UiStyles` is a new file, and I still need to decide where it lives and how it is imported in both dialogs. The names `M`, `XLARGE` and `XXLARGE` leave room for other steps such as L or S without renaming anything.

The constants must come out to exactly 20, 18 and 14. Otherwise the change alters layout, and the main risk is a silent resize. `setTextSize(float)` treats its argument as sp, so the constants should be plain numbers used through the same overload, not pixel values. Colours, padding multiples of `margin`, the fake-bold title and the button visibility logic all stay as they are; this change only touches theme and size. I'll grep the rest of the project for other `setTextSize` literals and any other `16973829` occurrences so nothing is left half-converted.

A test should pin down two things. First, the three constants equal 20, 18 and 14. Second, `android.R.style.Theme` resolves to the id the dialogs used before. A light instrumentation or Robolectric check could build each dialog and assert the title, button and body `TextView` sizes. That would catch any future drift between the two dialogs, which the old "same theme id" comment could only warn about.